The hashing and string-building helpers in IntHash repeat the same expression many times. There are about a dozen entry points that all compute (hash + Integer.hashCode(value)) * multiplier, or its float and long versions, and several that build prefix + value + suffix strings. Each one already has a canonical sibling in the same class. If the formula or formatting changes, every copy has to be edited and can drift out of step. All these entry points should keep their signatures and behaviour exactly, but share one implementation per operation so there is a single place to change.

Right now IntHash exposes many public static methods that are effectively aliases. On the int side, a duplicated formula appears in addIntHash, b, combine(int,int,int), combineInt, hashStep, hashWithInt and mixInt. On the float side, a and combineFloat repeat the Float.hashCode formula. On the long side, combine(int,int,long), combineLong, hashWithLong and mixLong repeat the Long.hashCode formula. The string helpers follow the same pattern. Methods i and describe(long,…) each concatenate prefix, long value and suffix. Method j does the same with an int. Methods describe(String,String,List) and l wrap a list. Methods joinFields and concat(int,int,…) build their strings inline as well. For every one of these there is already a named canonical method in the class: hashInt, hashFloat, hashLong, wrapLong, join, surround, a five-string concat, and wrapTwoInts.

The cause is plain copy-paste. Each alias got its own body instead of calling the method it mirrors. Nothing is broken yet. The risk is that the copies drift, for example if someone changes the mixing in hashInt and forgets mixInt.

I'll make each alias a one-line call to its canonical method. I'm not deleting the aliases. They are public, and callers probably reference names like b, l and mixLong, so removing them would break callers. For the same reason I won't rename them. The odd short names stay as they are, since I can't tell what depends on them.

Argument order needs care, because the long variants take (hash, multiplier, value) while the int and float variants take (value, hash, multiplier). Each long alias has to call hashLong(hash, multiplier, value) with the same order. The list helpers take (prefix, suffix, list) and surround matches that. The two-int concat passes (first, second, prefix, label, suffix) straight through to wrapTwoInts. joinFields forwards its five strings to concat. I need to confirm that overload resolution picks the five-String concat and not concat(StringBuilder, String, String, String, String). With five String arguments the StringBuilder version doesn't apply, so that should be fine, but I'll check it compiles cleanly. I also need to read the bodies of wrapLong, join, surround, concat and wrapTwoInts to confirm they produce the same string as the inline expression. That means the same order, no separators, and the same default formatting of long, int and List through concatenation.

Other classes carry the same duplication. In DataClassSupport, mixInt and mixLong should call IntHash.hashInt and IntHash.hashLong. Its appendLabeledLong, which appends label, value and nextLabel separately, should delegate to IntHash.appendLong, after I check that this helper appends in that same order. In StringBuilderUtil, r should go through its local three-string concat. It's probably worth a search for other inline copies of the hash formula elsewhere in the project.

For tests, I want a table-driven check. For a range of values, including 0, negative numbers, Integer.MIN_VALUE and MAX_VALUE, Long extremes, and NaN and -0.0f for floats, each alias should return the same result as the old inline formula and as its canonical method. For the string aliases, the tests should assert the exact output strings, including null prefixes or lists. Concatenation renders null as "null", and the canonical methods should behave the same way.